The lecturer-evaluation dialog has three problems. First, when the user submits, it sends every evaluation row stored on the device, including rows from other courses and from other users who have signed in on the same phone. Only rows for the current course and user should go out. Second, the averaged score is rounded and parsed back in a way that can fail on devices whose locale uses a comma as the decimal separator. Third, when the server call fails, the user gets no clear message, even though the dialog still closes. The user should be told that the server did not respond.

Right now the submit click handler fills SubmitEvaluationJSs straight from db.queryForAll(SubmitEvaluationJS.class), so every stored row goes into the parameters, whatever its course or user. I want to keep only the rows whose courseID and userId match mCourseId and mUserId. A query with a WHERE clause would probably be tidier, but the dialog only reaches the database through queryForAll. The row counts are small, so filtering in memory is fine. The entity has setters for courseID and userId but no getters, so I need to add getCourseID and getUserId to SubmitEvaluationJS. I'll compare with StringUtils.equals so a null field doesn't throw. I also need to guard against queryForAll returning null. After filtering, SubmitEvaluationJSs is a fresh list and never null, so the existing empty-check still shows the "您没有作出评价" toast when nothing matches.

The rounding uses new DecimalFormat(".#") and then Double.parseDouble on the result. DecimalFormat takes the default locale's symbols, so on a comma-decimal locale it produces something like ",3", and parseDouble rejects that. Giving it DecimalFormatSymbols for Locale.US pins the separator to a dot. That keeps the existing behaviour of 4.333 becoming "4.3" and 0.5 becoming ".5", which parseDouble still accepts. I'd rather not rewrite the rounding with Math.round, because the formatted string is what the caller relies on.

In the submit thread, an exception from WebDataUtil.addLecturerEvaluation currently leaves str empty. The comment says the later parse then throws, gets caught, and the dialog still closes. I'll set str to "服务器无响应" in the catch so the handler has readable text to show. I still need to check how the handler treats a non-JSON str to be sure the message actually reaches the user.

Tests should pin down three things. With rows for two courses and two users stored, only the matching subset is submitted. Formatting under a comma-decimal default locale still parses. A thrown network call ends with the no-response text.